The view binding classes, starting with WebPanelBinding, implement a binding interface and call a child-lookup helper whose names, a_2 and b_2 in package R0, tell a reader nothing. That makes the bindings hard to follow and ties them to an unclear local package. I want these bindings to use the standard AndroidX view binding interface and its child-view lookup. The views they find, the error messages when a required view is missing, and the order of the checks should all stay exactly as they are today.

Right now WebPanelBinding implements a_2 and finds each child with b_2.a(view, id). It looks up back_button, separator_view, header_text and then CONTENT_ID, in that order. It casts each result to the field type and throws a NullPointerException naming the resource when the lookup comes back null. The toolbar, player controls and adjust-audio bindings use the same two symbols. The other bindings probably do too, so this is a sweep across the binding classes rather than a one-file fix.

I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is the standard pair for hand-written bindings, and a_2 and b_2 appear to play exactly those roles. The code already treats b_2.a as a nullable child lookup by id. I could have renamed R0 in place instead, but that keeps a private copy of something the library already provides.

The cast-before-null-check behaviour stays. A view of the wrong type still throws ClassCastException, as the closeButton comment says. I'm not touching the check order or the message text, and CONTENT_ID still drives the WebView lookup. The interface's getRoot contract probably matches what a_2 required, but I still need to check that. I also need to confirm the viewbinding artifact is on the module's classpath. After that, I'll search for any remaining R0 imports in the project. A test should bind a full layout and check that each field is filled. It should also remove each required view in turn and check that the exception message names that id.